The view lookups in TrackUploader, and in several other screens, still cast the result of findViewById to the widget type, for example (Button) or (Spinner). The project's build tools now mark these casts as redundant. The lookups should read cleanly, with the same behaviour, and the cleanup should be applied the same way across the app's view code.

In TrackUploader, the share-dialog setup looks up btnShare, spService, spActionType and sStravaCommute by casting findViewById to Button, Spinner or SwitchCompat. The account-status block does the same for userNameView and authButton as TextView, and for btnShare again. Since findViewById became generic, the assigned type already drives inference, so these casts add nothing and are flagged as redundant. Lookups already typed as plain View, such as cancelAuthButton, disconnectAuthButton and tvStravaExtra, need no change.

I'm removing the casts rather than adding local suppressions, because nothing depends on them. Behaviour stays the same. A wrong type used to fail with a ClassCastException at the explicit cast, and it probably still fails at the same point through the generic's implicit cast, so the null checks that follow remain correct. One thing I want to confirm is that every receiver (v, dialogContent, itemView, the activity itself) resolves findViewById to the generic version, so the code still compiles. The same edit goes into MapController, ActivityCloudAccounts, SensorsFragment2 and the other view code. No new test is needed. A compile and a quick check that the share and account dialogs still open correctly are enough.